Icons fetched by URL are downloaded again on every request: a successfully loaded icon is never remembered, so the cache lookup never hits. When a cached icon is returned, the loader should also stop counting as loading. Repeat downloads waste time and bandwidth on the device.

Today the loader looks the URL up with IconCache.get and returns the bitmap on a hit. But that early return never clears `loading`, so the loader probably still looks busy to whoever checks the flag. On a miss it calls loadSizedIcon, and the following `icon != null` branch is empty. Nothing is ever stored, so the lookup can only miss. The fix is to put the icon into the cache inside that branch and to set `loading = false` before the early return. I store only non-null results, so a failed fetch is not remembered and the next request tries again. The bundled fallback icon, loaded in the catch blocks, is also not stored under the URL for the same reason. `put` creates the table lazily, so `get` returning null before the first `put` stays correct.

The resource-loading call on the bitmap type is now `Bitmap.load`, the same call the tab factory uses for its resource icons. Both fallback spots here need that name. A test should check three things: a second request for the same URL opens no connection, `loading` is false after a cache hit, and a failed load leaves nothing cached.